If the user leaves the video publish screen while a long video is still being copied into the drafts, right after its cover image is saved, the save fails and the loading dialog can stay on screen. The draft should save normally with its description, even after the user has left.

The method that builds the draft checks isViewAttached() once at the top. It then saves the thumbnail with ImageUtils.save, copies the video into the drafts, and at the end calls getView().getContentText() for the description. With a large video the copy takes a long time. If the activity is destroyed in the meantime, getView() probably no longer returns the view, the call fails, and the loading dialog is probably never dismissed.

I will read the description into a local right after the attached check, while the view is known to be there, and use that local when I set the description. The other choice is to check isViewAttached() again after the copy, but that would throw away a draft the user already asked for. Reading early also saves the text as typed when the user pressed publish. A test should type some text, press publish on a large file, wait until a new .jpg cover shows up in AppDirs.draftDir(), destroy the activity, and then assert the loading dialog is gone.